On a live spot that plays as audio, pressing back in the detail screen does nothing, so the user is stuck there. Back should leave the screen for audio spots. The existing video behaviour stays: in landscape, back rotates to portrait rather than exiting.

Right now `back()` wraps everything in `if (!isAudio)`. For video it either forces portrait via `setRequestedOrientation` when the configuration is landscape, or calls `goBack()`. For audio there is no else branch, so the method silently returns. The comment even admits that "in audio mode back() does nothing." That is the bug: an audio spot has no landscape player to fall back from, so the only sensible meaning of back is to leave.

I could add a separate audio branch that calls `goBack()`, but folding the audio check into the landscape condition is simpler. Rotate only when it is video and landscape, and otherwise go back. That covers audio in either orientation as well as portrait video, with a single exit path. Whether `goBack()` also stops the audio service is worth a look. The test should open the audio spot ("交通广播：高速实况") and check that `audio_layout` is visible and that the started service URL ends in `/livespot/spot24.m3u8`. It should then send KEYCODE_BACK and assert that the activity is finishing.